The listener interface that carries node-change notifications is named LongListener, and its callback is onLong. Neither name says what the interface is for. Every implementer, from the tree viewer to the representers and the preprocess task, actually reacts to a data node being updated. The interface and its method should be renamed to say so, so that code using them reads clearly and new contributors are not misled.

In this viewer, getTreeListener hands out a LongListener. Its anonymous implementation's onLong takes a FilterMessage and queues a reload of the changed node onto the event dispatch thread. SubscriptionGroup calls that method through notifyListener, and for the viewer it calls viewer.getTreeListener().onLong directly. The name "Long" tells nothing about the payload or the event. Every implementation I know of receives a FilterMessage wrapping a node and reacts to that node changing. So I am renaming the interface to NodeUpdateListener and the method to onNodeUpdate rather than adding a second interface alongside it. Keeping both would leave two names for one concept and would need adapters in the subscription code.

This is a pure rename, so behaviour stays the same: the dispatch-thread reload logic in the viewer is untouched. Every reference has to change at once or the build breaks. That means the interface file itself, the import, field type and getter here, and SubscriptionGroup's casts and calls. It also covers the no-op listeners in ClientRegistry and ReceiveNotificatorManager, PreprocessTask, AbstractRepresenter and NodeRelationManager, plus anything else implementing it, which still needs a search. A compile of the whole project is the main check. Existing subscription tests should still pass, confirming that notifyListener still reaches the viewer's listener.